In the resource download list, progress for a running download shows up on the wrong row after scrolling. When a row's view is reused for another item, the earlier download keeps moving that view's progress bar. When the downloading item scrolls back into sight, its row does not track progress any more. Each row should show only its own item's progress, and a running download should resume updating its row whenever that row is visible again.

Today getView reuses convertView, creates a fresh ItemHelper, and calls OnInit to bind it, with nothing stored on the view. Each helper builds its own UIResTaskHandler, but that handler is attached to mData only when a download starts. So the item that started the download keeps the handler of its first helper, and that handler still points at the old view's widgets after the view is recycled for another item. The row then shows a different item's progress. When the original item comes back, OnInit sees getIsDownloading() and shows the bar once, but the new helper's handler is never attached, so the bar stops updating.

My fix is to keep the helper as the view's tag. On reuse I detach the previous helper's handler from its data, and when OnInit finds a running download it attaches its own handler. I detach only if the data's current handler is still that old helper's handler. If another helper has already claimed the item, for example because the item is now bound in a different view, clearing it would cut off that live row. I keep putting the helper into mMapItems as before. A test should scroll during a download and check that a recycled row never shows another item's progress, and that scrolling back makes the right row update again until the download completes.